Adding an event to the calendar always shows "Event added to your calendar!", even when the event is never stored, so users can be told their event was saved when it was not. The message should reflect whether the insert actually succeeded, and a failure should show an error instead. Separately, the screen-width helper calls the newer display-size API on devices that do not provide it, and it should only do so where that API exists.

Right now the calendar helper builds the ContentValues, calls cr.insert on Events.CONTENT_URI, throws away the returned URI, and then shows the success toast with no condition. The insert signals failure by returning null, so the user gets a false confirmation whenever the provider declines to store the row. That can happen, for example, when CALENDAR_ID 1 does not match a real calendar on the device. The fix is to check the return value. A non-null URI shows the existing success message, and null shows "Some error occured!". Exceptions thrown by the provider are a different path and are left as they are. A test should stub the ContentResolver so insert returns null in one case and a URI in the other, and check which toast text appears each time.

In getScreenWidth, the code picks between getWidth() and getSize() by comparing SDK_INT with HONEYCOMB. But getSize() only arrives in API 13, so on API 11 and 12 the else branch calls a method that does not exist yet. Moving the cutoff to HONEYCOMB_MR2 keeps the deprecated getWidth() path for everything below 13. The comment needs updating to explain why the cutoff sits there.